The helper that reports whether the user is logged in is named NetworkUtils2. The name suggests networking, not login state, so callers read it wrong. It should get a name that says what it does. Every caller in the player code should keep working, with no change in behaviour.

Today the class NetworkUtils2 has one method, isLoggedIn. That method reads AppConfig.KEY_IS_LOGIN through d.b on the MHApplication instance. Its own doc comment already calls it the app's login state as the login screens store it. The class name has nothing to do with networking, and the "2" suffix gives no hint of purpose. I'm renaming the class to LoginUtils. I'm not moving isLoggedIn into AppConfig or some other existing class, because the rename keeps every call site to a one-word import swap. The method body stays exactly as it is.

In this file, shouldShowTip still returns false for logged-out users. After that it still checks the "show_damu_and_comment_tip" flag. MHPlayerLogicView gets the same swap at its two call sites. Any other importer of NetworkUtils2 will break the build until it is updated, so I'll search the project for leftover references. No logic changes, so a test only needs to pin down that shouldShowTip returns false whenever the login key is unset.